The shared application coroutine scope exposed by AppScopes is typed under a misleading name (ActionDispatcherState). So are several related helpers, such as the Firebase user wrapper, which is still called LoginRequest. Code that launches coroutines, like the Firebase messaging service, reads as if it used dispatcher state. The names should say what these things are, so the code stays understandable.

Today MyFirebaseMessagingService, for each registered MessageListener, reads AppScopes.appScope into a local typed as ActionDispatcherState. It then passes that local to CoroutineBuilders.launch with DispatcherHolder.dispatcher and a lambda. The object is plainly the app-wide coroutine scope that AppScopes builds once at class load, so the type name hides its role. I am renaming the type to AppCoroutineScope across the project rather than adding a wrapper or alias. A pure rename keeps behaviour identical: the same static instance, the same launch call, the same arguments. It also avoids two names for one thing.

In this file only the import and the two local declarations in the message-listener loops change. Everything else in the file stays as it is. The rename has to reach every user of the type: AppScopes, CrashlyticsHeaders, AndroidApp, ObjectFactory, DefaultsHolder, CoreHelpers, SwitchedAction, and probably more. I will tidy related names in the same pass, such as EventRegistry and EventPropertyKeys, and LoginRequest becoming FirebaseUserWrapper. There is no new logic to test. The check is that the project compiles and that push handling still launches one coroutine per listener on the shared scope.